When a shopkeeper opens an order's tracking from the order detail, the app shows a separate keeper-only tracking screen. It looks different from the tracking screen customers see in the user centre. It lacks the order number and shows the status as a bare word. The keeper's tracking should open the same order tracking screen the user centre uses, so both audiences see one consistent view: the order number, a "状态：" status line, the shipping step with its logistics number, the expandable parcel details, and the earlier order steps. The shopkeeper end-to-end test should check this shared screen.

Today the shopkeeper flow in the test taps the detail's bottomRightBtn and expects a ShopkeeOrderTrackActivity. It waits until that activity's trackAdapter has three entries and then compares the screen's texts. The header there is just "已发货". The third step is read by calling trackAdapter.getView(2, null, null). Once the button opens Uc_OrderTrackActivity instead, that field is no longer there to reach. The shared screen also renders its header as "订单编号:YST20265109" followed by "状态：已发货", so the expected text list has to change.

Adding an accessor to the user-centre activity just for the test would be the wrong move. I'd rather find the ListView by R.id.listview and go through its adapter, which depends only on the layout. I wait until the list has children and its adapter holds three rows. A count of three alone could pass before the list has laid out, and then Screens.texts would miss the rows. For the row that is off screen, I ask the adapter for position 2 with the ListView as parent rather than null, because an adapter inflating against its parent probably needs one. The expected steps stay as before. First comes the shipping line with the ZT2000000002 number and yesterday's 10:00:00 time, then "物流单据号", "查看物流详情", the paid step, and the 08:09:00 settled time. The submitted step is checked through the adapter.

Since `steps` now names the ListView, I rename the text list gathered after tapping "查看物流详情" to `parcel`. That check stays the same: after the tap, the text right after "查看物流详情" is the delivery step "快件已到达中牟县城关镇网点，正在派送". The signing and 100-point reward part that follows is left alone.

On the app side, the keeper's order detail has to start the user-centre tracking activity with whatever extras it reads, probably the order id. Whether ShopkeeOrderTrackActivity and its import are still used anywhere needs a look before removing them. The test should pin down three things: the shared activity opens, its header carries the order number and the "状态：" status, and the parcel details still expand in place.